The abstract accessor that purchase screens use to get the buyer is currently called getUser_2. The name says nothing about what it returns, and it reads like a leftover collision workaround. The javadoc explains that the plain getUser name is taken by Context.getUser() on API 34+. I want the accessor to have a clear, descriptive name that says it returns the purchasing user and that still doesn't clash with the framework method. Every override and call site should follow, and behaviour should stay exactly as it is. This matters for readability and for anyone adding a new purchase screen.

BasePurchaseActivity declares an abstract getUser_2() that returns the buyer along with the payment methods, or null until loaded. It calls that method in several places: the card-added runnable appends the new card to its cards, the panel title/subtitle click handler and updatePanel both return early when it is null, preSelectPaymentMethod reads its payment methods, and the charge-failure path marks the selected method not chargeable. The "_2" suffix exists only because the javadoc says Context.getUser() on API 34+ takes the plain name. That leaves a name that describes nothing.

I'll rename it to getPurchasingUser(). It says whose user this is in the purchase flow and can't collide with the framework getter. I considered just dropping the suffix, but the javadoc rules that out: a subclass method named getUser() with no parameters would clash with Context.getUser(). A role-based name is the simplest fix. I'll keep the javadoc comment, since it still explains why the name isn't plain getUser.

This is a pure rename, so each subclass override must change in the same step. BaseStorePurchaseActivity returns mUser. BaseReservationActivity returns the reservation's user, or null when mServerReservation is null. ReservationActivity returns mServerReservation.getUser() without a null check. I won't change any of those bodies. The ReservationActivity override's lack of a null check is a separate matter, and its comment already notes that it depends on the reservation being loaded. Other callers in the project, such as subclasses calling the old name directly, probably exist and need a search so nothing is left on the old name.

Compilation is the main guard here: any missed override or caller fails to build, because the base method is abstract. Behaviourally, a test should confirm that the panel still does nothing while the user is null. It should also confirm that preselection and the charge-failure handling still act on the same user's payment methods as before.